The view binding classes, including the one for fragment_mine, reference resources through the nested-class binary names `R$id` and `R$layout`, importing them as if they were top-level classes. That is not how Java source refers to a nested class of `R`. These files should instead use the ordinary `R.id.*` and `R.layout.*` form, importing only `R` from `com.quatevex.common.app`. Then they read and build like normal Android source. Behaviour must not change: the same layout is inflated, the same ids are looked up in the same order, and the same view is reported when one is missing.

Right now the binding imports `com.quatevex.common.app.R$id` and `R$layout` as if they were standalone classes. It then uses `R$layout.fragment_mine` for inflation and `R$id.clHeader`, `ivDrawer`, `ivTitle`, `ivVip`, `rcyTab`, `status_view` and `viewPager` for lookups. Those dollar names are the compiled binary names of nested classes, not the way Java source refers to them. The root cause is simply the wrong naming form in source, and the fix is to reference the nested classes through their outer class.

I'll replace the two imports with a single import of `R` and write `R.layout.fragment_mine` and `R.id.xxx` everywhere. I could instead keep separate imports of the nested classes, as `R.id` and `R.layout`, and write `id.clHeader`. But bare `id` would collide with the local `int id` in `bind`, which already holds the current lookup id, so qualifying through `R` is clearer. It also matches what generated binding code normally looks like. The control flow stays exactly as it is: the labelled `missingId` block, `id` assigned before each `c_2.i(id, rootView)` call, the casts, and the plain `View` for `statusView`. That way the error still names the first missing view in the same order, and a `ViewPager2` at `viewPager` still fails the cast.

The same substitution has to be made in the other binding classes, such as the home, more and guide bindings. Comments that mention `R$id` or `R$layout` should be updated too, as in the more binding's javadoc. I should also grep the rest of the project for any remaining `R$` references.

A test should inflate fragment_mine through this binding and assert that every field is non-null. It should also check that removing one id produces the missing-view error naming that resource. Beyond that, a successful compile of the module is the main thing to pin down.